Module views tell the controller what to do through bare integers such as 9, 10 and 11. Nobody reading SmileModuleView can tell which command starts capture mode, which ends it, or which swaps the shutter icon. That makes the code hard to review and easy to break. The calls should name their commands, and behaviour must not change.

SmileModuleView starts its smile-wait state by showing the prompt toast. It then sends command 11 to switch the shutter to the stop icon and command 9 to begin capture mode, and only after that sets the wait flags. Leaving the state sends 11 with the camera icon, then 10 to end capture mode, then calls resetState. The other module views use the same numbers for the same meanings, and also 0, 7, 8, 12 and 13. The problem is only readability: the numbers are magic values.

I'll replace each literal with the named command constant on ModuleListener: CHANGE_PHOTO_BUTTON_PIC, CAPTURE_MODE_BEGIN and CAPTURE_MODE_OVER. The constants need to hold the old values, which I still have to check. Inventing local constants would just copy the numbers into each file, so I won't do that. The call order, the arguments and the place where the flags are set all stay as they are. A check should show the controller gets exactly the same numbers as before.